`DialogHolder` is meant to be the content holder for DialogPlus dialogs. Today it implements the local `DialogHolder2` interface, whose method names (`createView`, `setHeaderView`, `getContentView` and the rest) do not match the DialogPlus `Holder` contract. As a result, the class cannot be passed anywhere the library expects a `Holder`. It should be a real `com.orhanobut.dialogplus.Holder`, with the method names that interface defines, so dialogs built through DialogPlus can use it directly. Its behaviour must not change: null header or footer views are ignored, the background applies on the next inflation, and header and footer are added only after inflation.

Right now `DialogHolder` implements `DialogHolder2`. It inflates `R.layout.dialog_view` in `createView`, and only there are `headerContainer` and `footerContainer` assigned. `setHeaderView` and `setFooterView` return early on null; otherwise they add the view to the container and remember it. `setBackgroundResource` only stores the value, so it has an effect only when `createView` next runs. The getters return the stored content, header and footer views. None of this matches the DialogPlus `Holder` names, so the library cannot drive this class.

I could keep `DialogHolder2` and write an adapter that forwards to a `Holder`. That would add a layer whose only job is renaming. It is simpler to implement `Holder` directly and adopt its names: `getView`, `addHeader`, `addFooter`, `getInflatedView`, `getHeader` and `getFooter`. `setBackgroundResource` keeps its name. The layout and the ids such as `dialogplus_outmost_container` should resolve through the library's `R`, so I import `com.orhanobut.dialogplus.R` explicitly along with `Holder`. The method bodies stay as they are. Only the names change, and the comments that mention `createView` are updated to say `getView`, so the documented ordering still reads correctly.

For edge cases, I leave the null checks in `addHeader` and `addFooter` untouched. The rule that `addHeader` and `addFooter` depend on containers assigned in `getView` also stays the same. The `contentView` field can still be set in the constructor or in `getView`, and the `INVALID` handling for the view-based constructor is unchanged. I need to confirm that `Holder` declares every method I annotate with `@Override`, including the key-listener setter, or the class will not compile.

Other places have to follow. Every caller of the old names probably needs updating, and `DialogHolder2` may have no remaining users and can probably be deleted; both need a look. A test should build a dialog with this holder and check several things. Header and footer views should appear in their containers. A null header should leave an earlier one in place. `getInflatedView` should return the content view. A background set before `getView` should be applied to the inflated layout.